The licensing code still imports Bouncy Castle from the repackaged copy under the org.zeroturnaround.bundled prefix. The goal is to depend on the standard org.bouncycastle packages so the build no longer needs that vendored, relocated copy and stays easy to update.

PublicKeys currently imports RSAKeyParameters and PublicKeyFactory from org.zeroturnaround.bundled.org.bouncycastle. Its javadoc on loadSecondKey also links to the bundled RSAKeyParameters. The class logic only needs the standard Bouncy Castle crypto API, so the fix is to point the imports and the javadoc link at org.bouncycastle. I don't want to touch the key byte arrays or the loading code. Keeping the bundled path behind some alias or wrapper would only hide the dependency rather than drop it.

This is one piece of a wider switch. Another class's Base64 import moves the same way, and the remaining bundled references across the project still need a look. The build also has to declare the standard Bouncy Castle artifact. The thing to confirm is that keys still load and parse to the same RSAKeyParameters as before. An existing or new check around loadSecondKey would cover that.